The field and local names in the registration screen are inconsistent and misleading. Some fields follow the "Input" naming (phoneInput, passwordInput), but the verification code field is code_et and the referrer field is useridet. Locals such as code1 and userId don't say what they hold: the third field is a referral number, not the user's own id. Rename these to match the rest of the screen and their real meaning, with registration behaving exactly as it does today.

RegisterActivity reads four EditTexts in initViews: phone, verification code, password and one bound to R.id.et_register_userid. Two follow the phoneInput/passwordInput style. The other two are code_et and useridet. In onClick the trimmed values land in phone, code1, password and userId, then pass to RegisterRequestThread as (this, phone, password, userId, code1). The name userId is the problem: a reader takes it for the registering user's id, but it seems to be a referrer or recommendation number typed into the form. code1 has a stray suffix with no second code beside it.

I'll rename code_et to codeInput and code1 to code. I'll rename useridet to recNumberInput and userId to recNumber. The layout id et_register_userid stays as it is, because changing it means touching the XML and possibly other references, which is outside a pure rename. I'll still check whether RegisterRequestThread's own parameter is called userId and whether it should be aligned too. The argument order to RegisterRequestThread must stay exactly phone, password, recNumber, code, since a mix-up there would silently send the code as the referral number.

The validation branch uses InputValidator.isEmpty on the code field and compares the trimmed code with verifyCode. It must use the renamed field and local with the same logic and the same toasts ("验证码不能为空", "验证码错误"). This is a rename only, so behaviour should be identical. A test should confirm three things: an empty code still shows the empty-code toast, a wrong code still shows the error toast, and a valid form starts RegisterRequestThread with the same four values in the same order as before.